Objects annotated with @Configurable, such as HybridReplyCompletion and several Aliyun flow and base classes, are created with `new`, but their @Autowired fields (for example the CloudBus) apparently stay unset when AspectJ weaving is not in effect. Calls that use them then fail. These objects should receive their dependencies on construction, whatever the build or weaving setup.

HybridReplyCompletion is marked @Configurable and has @Autowired collaborators, and it is instantiated directly with a message and a reply. Injection into such objects depends on AspectJ weaving the constructor. When that weaving does not happen, the fields remain null, and the completion probably fails once it tries to send the reply. The same pattern appears in the Aliyun data center and identity zone bases and in the data center and region flows. I'll have each constructor ask AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) itself, doing what weaving would have done. A plain static application-context lookup is the other option, but it would ignore the existing @Configurable metadata.

In HybridReplyCompletion the call goes right after super(msg), because Java requires super first. Classes with two constructors need the call in both. Classes with none get an explicit no-arg constructor. If weaving is in fact active, configuring twice is probably harmless, but I still need to check that. A test should construct each class outside Spring wiring while a context is running and assert that the @Autowired fields are non-null.